Switching a channel's source (next source, previous source, or a chosen source index) misbehaves when the user is browsing a different channel group from the one that is playing. The switch should stay on the channel that is playing, whatever group the list is showing.

In LiveViewModel, playNextSource, playPreSource and setSourceIndex change the source on `_currentChannel` and then call `playChannel(_currentGroupIndex.value, currentChannelIndex, true)`. `_currentGroupIndex` follows the group being browsed, so after `selectChannelGroup(1)` the source switch replays `currentChannelIndex` inside the browsed group. That is the wrong channel, or maybe no channel at all. The view model already tracks `playingGroupIndex`, so I want the three methods to pass that value. The alternatives are worse: restoring the browsed group before the call would change the list under the user, and looking the channel up by name again is extra work. The early returns for channels with one source or fewer, and for indexes out of range, stay as they are.

For the test, I extend the LiveTvTest source-switching sequence. After DPAD_RIGHT moves playback to 新闻一台#1, I call `selectChannelGroup(1)` and then `playPreSource()`, and wait for 新闻一台#0 to be playing. That pins down both the channel and the source index. Then I call `selectChannelGroup(0)` so the DPAD_DOWN checks that follow still start from the expected group.